The RoomSeatCallback interface is awkward to use from the rest of the room code. Several inputs can arrive as null, seat lists come in as read-only lists, and simple queries are written as getter methods. It should accept nullable data, take any List, and expose seatList, isHost and isSeated as properties.

Today RoomSeatCallback declares updateSeat, updateUser and onUserKick with non-null parameters. Seat data, user data and kick ids probably come from parsed server or IM payloads, so a null there fails at the call boundary instead of being handled. updateSeatList already allows null, but it demands a MutableList, so callers holding a plain List have to copy it. getSeatList, isHost and isSeated are zero-argument methods with no side effects, which reads better as Kotlin properties.

I'm making those three parameters nullable. updateSeatList will take List<SeatInfo>?. seatList will be a read-only Map<String, SeatInfo>, and isHost and isSeated become vals. Every implementer has to change: each one must now handle a null seat, user or userId, probably by ignoring it, and must turn the getters into overrides of the properties. Callers of the old getter methods also need updating, and anything that mutated the returned map needs a look. A test should pin down that passing null to each of these callbacks does not crash and leaves the seats unchanged.